In the expandable-list adapters, the code that inflates a group row gets the view through an extra local variable, `newView`, and then copies it into `convertView`. Two names for one view make the inflate-and-tag code harder to read. It should use `convertView` alone, with no change in behaviour.

Right now, when there is no view to reuse, the code inflates `marchantitemmrp` into `newView` and assigns it to `convertView` straight away. It then looks up `R.id.name`, sets the tags and logs the tag, all through `newView`. After that, the shared line sets the text through `holder.name`. The two names always point to the same view, so the extra local adds nothing and makes the reader check that they match. Inflating directly into `convertView` and using it everywhere keeps this branch in line with the sibling adapters, which get the same cleanup.

The order of calls must not change. `setTag(holder.name)` is still called and then at once overwritten by `setTag(holder)`. The reuse branch casts the tag back to `ViewHolder`, so the holder has to be set last. A test should check that a recycled row returns a `ViewHolder` from `getTag()` and still shows the category name.